In local run, `a DIV b` over table columns should give the same BIGINT quotient as a folded constant does, whether code generation is on or off. For example, 100.0 div 7 should be 14. Today the code-generating path does not handle this integer division correctly.

The compiler lowers `a DIV b` to a DIVIDELONG scalar function and casts a DOUBLE operand to BIGINT. In ScalarExpressionProcessor, `isBuiltInArithmeticOperator` admits only MPL, PLUS, DIV, MINUS, NEG and MOD. As a result, DIVIDELONG never reaches the arithmetic codegen switch, and the generating engine probably fails or falls through some other route. The fix is to admit DIVIDELONG and map it to the instance `builtInArithmeticOperators.DIV` call. I am not reusing the DIVIDE branch, because that branch does true division and picks a helper by argument type. Since both operands are already BIGINT, a single call is enough. The comment at the default branch has to say seven cases instead of six.

The test needs to run the same query with `codegen` false and then true and expect identical output. It should cover a BIGINT column, where id div 2 gives 2 and 3, and a DOUBLE column, where 100.0 div 7 gives 14 and 50.0 div 7 gives 7. The DOUBLE case pins down the truncation to BIGINT.